The resume connector's contract does not match how the profile and resume screens actually call it. Callers can hold a null Context, a null file Uri or comment when sharing to WhatsApp, and a null reload flag or field when the profile bottom sheet closes. The interface should accept what callers really pass, under the argument names they use, so the call sites compile without forced unwrapping.

Today ResumeConnector requires a non-null Context in getShareProfileResumeIntent and openPostDetailFromResume. shareToWhatsApp takes a non-null uri and text. profileBottomSheetClosed takes isOpen and screenName. Kotlin checks named arguments against the interface's parameter names, so a caller that writes file =, comment =, shouldReload = or field = fails to compile against the old names. Callers holding nullable values would need !! or extra guards. So I am renaming as well as widening to nullable types. I am matching the callers rather than changing each caller to fit the old contract. Other bridge interfaces probably get the same treatment, such as CommunityBridge with its nullable Context and ids.

Every implementation of ResumeConnector has to be updated to the new signatures. Each one then has to handle null itself. With a null Context it should skip starting anything rather than crash, but getShareProfileResumeIntent still has to return an Intent. With a null file or comment, shareToWhatsApp needs a clear fallback. The default source of "Profile" on openPostDetailFromResume stays the same. Tests should pin down that nulls are accepted without crashing, and that callers omitting source still report "Profile".